The code for board tiles uses names that hide what they mean. The two tile overlays, a web and a cage, are checked and set as "flag A" and "flag B". The listener callbacks that play their sparkle effects are called the same way. A board check named as if it asked whether a cell is playable is used to skip cells that cannot hold a piece. A piece factory named "empty" actually returns a random piece. This makes the background, board and piece code hard to read and easy to misuse. Each name should say what it means, and game behaviour must stay exactly the same.

In Background, one tile-drawing branch paints frameB over a tile when hasFlagA() is true. Another paints GameImages.cage when hasFlagB() is true, so A is the web and B is the cage. The scrolling layer effect ends in one of two ways. If the target tile is finished, it calls owner.onFlagA. Otherwise it plays sound 8 and calls board.setTileState with Piece.FLAG_A, which probably ORs the flag in rather than replacing state. The rope effect either calls onFlagB or adds FLAG_B to the tile. In GameBoard, clearing a matched tile removes the web first, else the cage, and fires onFlagA or onFlagB. A caged tile cannot be swapped. Nothing about the behaviour is wrong. Only the vocabulary is opaque.

I am renaming rather than adding comments, because the names are what every reader meets at each call site. FLAG_A and FLAG_B become FLAG_WEB and FLAG_CAGE, keeping the values 2 and 4. hasFlagA and hasFlagB become isWebbed and isCaged. The listener methods become onWebRemoved and onCageRemoved, since they run when the overlay goes away or when a finished tile would otherwise have received it. isPlayable becomes isHole. It is used to drop cells from the layer targets and to skip refilling done cells, which fits a hole, not a playable cell. createEmpty becomes createRandom, because it builds a piece of randomKind() with no flags. setTileState becomes addTileFlag, to show it adds a flag.

This has to happen together across Piece, GameBoard, Background and the listener interface GameBoard calls, or the build breaks. Other callers of these names still need a search, as do any reflection or string uses. A tile can carry both flags at once. The clear path in GameBoard handles the web before the cage, and that order must not change in the rename.

Tests should pin that the flag values stay 2 and 4 and that isWebbed and isCaged read those bits. A web or cage on a finished tile should fire the callback instead of setting the flag. Caged tiles should still refuse swaps. The overlay drawing order of web, then cage, should not change.